Bill display and editing rely on two opaque helper checks from an external class with unclear names, so nobody can tell what decides whether a bill counts as a credit or a debit. I want that decision stated plainly inside our own code: a positive credit means one kind of bill, a negative credit the other, and a zero credit neither. The list view, its click handling and the edit screen's colour should all follow that one clear rule.

Right now the bind logic in Bill asks b.g(this) to decide whether to fill the notes views (notesPriceTV, notesCurrencyTV, notesDescribeTV) and b.c(this) to decide whether to fill the bills views. The click listener calls onLongClick when either check passes and onClick otherwise. BillEditViewModel uses the same pair to set colorState to GREEN or RED, and its comment even allows for both checks matching at once. What these checks actually test is unclear from their names, and that is the problem. I will define them in terms of the Long credit field: credit greater than 0L, and credit less than 0L. I will make them top-level functions that take a Bill and live in the entities package, because the view model already calls them by their fully qualified name. Keeping the argument-style call also keeps every call site a one-for-one rename, rather than turning them into members.

With these definitions the two checks can never both be true, so the view model's note about RED winning no longer holds, and I reword it to say that zero credit leaves the colour RED. A zero credit now matches neither check. In the holder it falls to the else branch, and a click on it calls onClick. Any other callers of the old helpers probably exist and still need a look. Tests should cover credit of 1, -1 and 0: which view set gets filled, which click callback fires, and that zero leaves the colour RED.